Test helpers for logging in and for resetting the tap throttle are scattered across the test suite. The ExportActivity test logs in through WorkRun.login(app, phone), while other suites use their own helpers. Each piece of test state should be set up by one shared helper that fits it, so that the suites stay consistent and easier to maintain.

Right now the export test calls WorkRun.login(app, "13800000021") before dubbing a work, buying it and exporting it. That login lives with the works helpers. The video and audio tool tests already log in with UserRun.login(phone), which takes no Application. So there are two ways to log in, and they probably differ only in where they sit. I want a single login path in UserRun, so the works helper keeps only works setup such as dubbing, uploaded and recording. The tap reset is different: it is about the app's click debounce, not about the user. It moves from UserRun to AppRun.resetTaps.

In this file I add the UserRun import and swap the call. Every other test that used WorkRun.login needs the same edit: Albums, WorkFragment, RealOrder and MusicPlayerActivity2. The @After methods that reset taps after logout no longer need that call, so that coupling goes away. I still need to check that UserRun.login leaves the same state WorkRun.login did, especially the coin balance this test depends on when it says too few coins export nothing. The test should still show that an unpaid work gets bought first.